The shared request base class in app.cookies still carries the Saba name. Every request and repository class, including OrderRepository, extends it. The base should have a name that matches what it is, a mobile request, so the network layer reads consistently across the codebase.

OrderRepository submits, updates or deletes a cart order by id. It extends app.cookies.SabaRequest and implements Parser<SabaMessage>. The base class is being renamed to MobileRequest in app.cookies. Many repositories extend it directly: CartRepository, OrderRequest, HeldLearningEventRepository, ImageUrlLoader, SkillRepository, SessionTokenApi, WorkspaceRepository and others. Each of them has to move in the same step or the build breaks. I could keep SabaRequest as a deprecated alias subclass for a transition period. I prefer one clean rename, because every caller is inside the project and the change is mechanical.

In this file only the import and the extends clause change. The Parser<SabaMessage> type and the SabaMessage import stay as they are, because that message type is a separate class. The rename should not change behaviour. Compiling the whole project is the main check. Existing tests for order submit, update and delete should still pass unchanged. Any reflection- or string-based references to the old name probably still need a grep.